In CameraCtrlClientTest, the test where a second RF-module-list request has to wait behind a first one can hang forever. Its busy-wait loops have no time limit. When a request never reaches the server, or the second call never blocks, the test should fail quickly with a clear message and not stall the build.

Right now the test starts a sender thread calling RequestGetRFModuleList and spins on `while (requests.isEmpty()) Thread.sleep(10)`. It then starts a waiter thread and spins on `while (waiting() == 0)`. Neither loop has a deadline. If the client never connects, or the second call does not queue behind the first, the test loops with no end. The joins that follow already use a 10000 ms bound, so only these spins are unbounded. I'm adding one shared deadline, the current time plus 10000 ms, that bounds both loops. After each loop an assertion says what went wrong: "no request reached the server" or "the second call did not wait for the first".

There is an edge case when the second wait fails. The server handler is probably still blocked on `gate`, holding the first request. If the assertion throws before `gate.countDown()` runs, the sender thread and the server stay stuck, and teardown could hang. So when `waiting()` is still 0, I release the gate before asserting. The later countDown is harmless on a latch that has already been released. The test should still pin down the real behaviour: the second call blocks while the first is in flight, and both finish once the gate opens.